Adding a menu item from the add-item dialog is fragile. If the shop has no categories yet, the spinner has no selection and saving crashes or leaves the item half written. If the image upload or the download-URL lookup fails, the progress dialog spins forever and the user gets no feedback. The item should be written in full even without a category. Any upload failure should close the progress dialog and show the usual "try again" toast.

Today the save path compresses the picked bitmap to JPEG and uploads it with putBytes. Then it asks the task snapshot's storage for the download URL, and inside that success callback it writes the fields under newPost. The Category field is set from mSpinner.getSelectedItem().toString(). When the Category node is empty the spinner has no items, so getSelectedItem() returns null and this throws. That happens after some children are already written, so the menu entry ends up partial. I'll guard it: when nothing is selected, store the literal string "null", and otherwise the selected item's text. That keeps the record complete without changing the schema.

Neither the upload task nor the getDownloadUrl task has a failure listener, so on error progressDialog is never dismissed. I'll define one OnFailureListener that dismisses the dialog and shows the existing Arabic retry toast, and attach it to both tasks so there is no duplicated lambda. This needs the com.google.android.gms.tasks.OnFailureListener import.

A test should clear Clients/shop1/Category, add an item, and assert that the saved menu entry's Category is "null" and that the item appears in the list. A failure-path check, if the test harness can simulate a storage error, would confirm the dialog closes.